On the credit preset settings screen, choosing a stamp place or entering a comment after the dialog has been recreated (for example after rotating the device while it is open) crashes the app. The selection should be saved and the row's status text should update, whether or not the dialog was recreated.

In the dialog result handling, the place branch casts the dialog to NkLCreditSelectPlaceDialogFragment and the comment branch casts it to NkLCreditEditTextDialogFragment. Both store the value in settings, then call tmp.getStatusView() and set text on the returned TextView. That view is held by the dialog instance. Once the framework recreates the fragment, the reference is null, so setText throws. The settings value is stored first, but updatePreview never runs.

I'll stop depending on the dialog's view reference and look up the status TextView in the activity's own layout: textView_state under setting1 for place, and under layout_setting2 for the comment. The odd mix of id names needs a check against the layout file. Keeping the view reference across recreation would need more plumbing in the dialogs. A test should open each dialog, recreate it, confirm a choice, and check that the row text updates without a crash.